The tower map screen still looks up its map fragment and view through short, unclear accessor names, and it types markers with an unreadable model class. The sibling map screens are moving to the standard fragment-manager calls, the shared bounds-fitting listener and the named Marker type. This screen should match them so the map code reads the same everywhere and builds against the shared listener.

Right now MapaTodasTorres gets its SupportMapFragment with e().a(R.id.map) and the map view with .h(). It types each added marker as com.google.android.gms.maps.model.j. It also builds its layout listener as FitBoundsOnLayoutListener(this, mapView), so the listener has to read markers and the map back out of the activity. MapaCliente and LocalTorre are switching to getSupportFragmentManager().findFragmentById(R.id.map), getView(), and a FitBoundsOnLayoutListener that takes the view, appContext.getMarkers() and the map. I want this screen on the same calls and the same three-argument constructor, so the listener stays free of any one activity. If that listener no longer has the old (activity, view) form, the old call here probably won't compile, which is worth confirming. The map getter B() and the marker-option setters stay as they are.

The null check on map3 stays, so configureMap still runs only for the first non-null map. findFragmentById can return null if the layout lacks R.id.map, and that would fail just as the old lookup did. A test should check that markers are added once across resumes and that bounds fitting uses appContext.getMarkers() once layout completes.